The test host always sizes the renderer's surface to one fixed size, whatever the device configuration says. Tests run under phone qualifiers therefore still render a tablet-sized frame. That makes it impossible to check phone layouts, such as whether every letter's label fits on a landscape phone.

Right now the Host sets up the activity, pulls out its renderer, and calls onSurfaceCreated. It then calls onSurfaceChanged with the constants WIDTH and HEIGHT. So every test sees the same surface size, no matter which Robolectric qualifiers the test declares. A test marked with landscape-phone qualifiers still gets the fixed size. Whatever frame layout follows from onSurfaceChanged (FrameBounds, probably) then never reflects a phone.

I'll take the size from the activity's resources instead, using getDisplayMetrics with widthPixels and heightPixels. That way the surface follows the configured display: tablet qualifiers give one size, and a phone's xxhdpi qualifiers give the phone's pixel size. I'm not adding a size parameter to Host, because the qualifiers already describe the device, and a parameter could drift out of step with them. WIDTH and HEIGHT may still be used elsewhere, which needs a look.

A new test should launch under landscape-phone qualifiers and assert that AlphabetSettings.DEVICE_INDEX is 1. It should then place every letter's labels from their phone values and check that each label's bounds stay inside FrameBounds.